ItemCompetitorCallManager reads its custom attributes from the item_customer_profile styleable by hard-coded numeric positions. If that styleable gains, loses or reorders an attribute, the view quietly reads the wrong values. The attribute reads should hold up when the styleable's order changes.

Today the constructor calls getString(2), getString(7) and getString(3) for the field label, value and hint. It calls getBoolean(1, true) for whether the value is editable and getResourceId(5, -1) for the next-focus target. Those indices only mean anything because of the order in which item_customer_profile declares its attributes. The numbers carry no name, so a reader can't tell which attribute is read, and any edit to the styleable breaks the view silently instead of at build time. The fix is to use the generated R.styleable.item_customer_profile_* constants (field, value, hint_text, enable, next_focus). I'm not adding my own index constants, which would just move the same fragility somewhere else.

Defaults stay as they are: true for enable, -1 for next_focus. The recycle also stays after all the reads. ItemCustomerProfile shares this styleable, so its reads need the same treatment. So do SyncImageButton and CpnCustomButtonAction with their own styleables. A check worth keeping is that inflating the view with each attribute set still gives the same text, hint, enabled state and next-focus id.